The confirm page in the user center builds its own layout and title bar by hand. It also returns to the main page by a different route than every other user center page. As a result it can drift in look and in back behaviour from its siblings. The page should sit on the same shared user center page base as the others and keep its current content and buttons. The close button and the title bar's back should both end the pending load (the listener's cancel) and then return to the user center main page through the common route.

Right now ConfirmDialog extends BaseFragment. Its onCreateView makes a white vertical LinearLayout. Its initView creates a QGTitleBar with a back icon, a "查看用户协议？" text, a "确定" button and a "关闭" button, all wired to `this`. In onClick the confirm button calls listener.onConfirm. Anything else, which covers both close and the title back, calls listener.onCancel and then QGUserCenterActivity.showMainFragment(). The other user center pages extend UserCenterPage, which already provides the layout, the title bar, text() and button() helpers, and an onTitleBack that goes home via createMenuListener().showMain(). This page repeats all of that and uses its own way home.

I plan to move ConfirmDialog onto UserCenterPage. Its initView then only sets the title, "用户协议" when the type argument is 11 and "确认" otherwise, and adds the text and the two buttons through the helpers. I keep a reference to the confirm button for onClick. To stay on the shared route home, I override onTitleBack to call listener.onCancel first and then super.onTitleBack(). The non-confirm branch of onClick simply calls onTitleBack(), so close and back take one path. I don't want to keep calling showMainFragment from here, because that leaves two ways of going home.

ConfirmDialog lives in the fragment package and UserCenterPage in ui.usercenter. So onTitleBack, text() and button() have to become protected. UserCenterFragment's override of onTitleBack must then widen to protected as well, since an override cannot narrow visibility. I should still check how UserCenterPage sends the title bar's back click. If it goes through onClick, my else branch catches it. If it calls onTitleBack directly, the override catches it. Either way onCancel should run exactly once per exit.

A test should pin several things down. Tapping "关闭" and tapping the title back each call onCancel once and never onConfirm, and each lands on the user center main page. Tapping "确定" calls onConfirm only and stays on the page. The title reads "用户协议" for type 11 and "确认" for other types, and the content text and both buttons still appear.